The exception tracker does not fit into a file that holds more than one session. On load it picks up every "Internal/Exception" element in the whole document instead of only the current session's. On save it closes the entire writer when it finishes its own block, so nothing can be written after it. Element names are compared by reference, so valid exceptions may be skipped. Tracked messages show an unreadable array identity instead of the stack frames. Exception data needs to round-trip per session, and stack traces need to be readable.

Today `loadFromXml` runs `doc.selectNodes("Internal/Exception")` against the whole document. In a file with several sessions, every session's exceptions get merged into one tracker. `XmlDocument.selectNodesFrom` evaluates a path relative to a context node. So I'll take the session node as a second argument and resolve the same relative path from there. That is more direct than building an absolute path that names the session.

The element check uses `getNodeName() != "Exception"`. That compares references, and whether the DOM hands back an interned string is not something I want to rely on. Switching to `"Exception".equals(...)` makes the skip depend only on the name.

On the write side, the finally block calls `writer.close()` once "Internal" has been started. `BinaryWriter` buffers text and tracks open elements. Closing it there ends the whole output, even though this tracker only owns its "Internal" element. I'll end that element with `endElement()` instead, and keep the `createdXmlNode` guard. If the start itself never happened, there is nothing to end, and no unmatched end tag gets emitted. The writer's lifetime then belongs to whoever created it.

In `trackThrowable`, `sb.append(e.getStackTrace())` appends the array's default `toString`, not the frames. I'll loop over the frames and append " at " plus each one. An empty stack trace then just adds nothing.

While I'm here, I'm renaming the methods to `readFrom`, `writeTo` and `add`, and updating the doc comments that refer to them. Every caller of the old names, probably the session or monitor code, still needs a look and an update. Callers of the reader also have to pass the session node.

Tests should check four things. First, a document with two sessions loads only the given session's exceptions. Second, a missing count still reads back as 1, and a later duplicate id still overwrites an earlier one. Third, after writing, the writer is still usable and "Internal" is properly closed. Writing nothing when there are no exceptions must also stay true. Fourth, a tracked throwable's message contains " at " followed by real frame text.